Opening the edit-shunt-goods screen crashes, because its view binding cannot find several of the views it requires. The layout now gives the count hint, count field and count unit, the min/max weight hints and fields, and the goods list different IDs from the ones the binding still looks up. The binding has to match the layout's current IDs so the screen opens again and the count and weight fields work. This matters because the screen is part of the shunting flow, and users cannot edit goods on a shunt until it is fixed.

EditShuntGoodActivity_ViewBinding calls Utils.findRequiredViewAsType for each annotated field. That helper throws if the ID it is given has no matching view in the inflated layout. Right now it looks up tv_count_hint, et_count, tv_count_unit, tv_min_weight_hint, tv_min_weight, tv_max_weight_hint, tv_max_weight and mRecyclerView. The layout probably now uses descriptive snake_case names: count_hint_view, count_view, count_unit_view, min_weight_hint_view, min_weight_view, max_weight_hint_view, max_weight_view and recyclerview. Every lookup of an old ID would fail, and the first one to fail stops the screen from opening.

I am changing only the ID arguments in the binding and leaving the layout as it is. Field names, view types and the descriptive strings stay the same, so nothing in the activity changes. I could rename the layout IDs back instead, but other bindings are being aligned to their layouts the same way. ShuntFragment's binding, for example, moves to tv_distance_time, tv_good_info and tv_remark, so the layout is the source of truth. One thing to check: the list ID is exactly recyclerview, all lowercase with no underscore. Other bindings use recycler_view or recyclerView, so I must confirm the spelling in this screen's layout rather than copy a neighbour's. mBtnOperate keeps btn_operate, and I should confirm that ID still exists. The types also need a look. The min and max weight fields are bound as EditText, so the views behind those IDs must be EditText or a subclass.

A test should inflate the activity's layout and construct the binding without an exception. It should also check that each of the nine fields is non-null and has the expected type. Calling unbind should then clear them.